Click handlers in this fragment and many screens across the project give their button-press animation as a raw integer literal instead of a named resource. That value can silently point at the wrong animation if resource IDs shift, and it is unreadable. All of them should refer to the button-click animation resource by name.

Right now onTryAgainBtnClick and onCompleteBtnClick in GrandVkMusicGameLoseFragment pass anim = 2130771986 to @ClickHandler. The value fields already use R.id references. A hard-coded resource integer is tied to one build's ID assignment. If the anim table is regenerated, that number may no longer be the click animation, and nothing fails at compile time. The same literal shows up across many screens, such as the win fragment, radial menu, bingo, battle pass and daily draws, so I'm replacing it everywhere with R.anim.btn_click. I believe that is the resource it stands for, but I still need to confirm the mapping against the generated R class.

I'm changing only anim in this pass. Several handlers elsewhere still use numeric value IDs, and I'm leaving those for separate work. Cooldowns and handler bodies stay as they are, including the GameResultHolder casts. The annotation needs a compile-time constant, which R.anim.btn_click is in an app module. A test should check that each annotated handler resolves anim to R.anim.btn_click. It should also check that the try-again and complete buttons still play the click animation.